The list adapters are full of casts the compiler no longer needs. These include casts on findViewById results and casts on items fetched from already-typed lists. They add noise and lint warnings. Remove them across the adapters so the code reads cleanly and behaviour stays the same.

In AreaAdapter, getItem returns this.areas.get(paramInt) wrapped in an explicit (Area) cast. getView assigns holder.nameView from a (TextView) cast of convertView.findViewById. The other adapters follow the same pattern: SupplyLeaveAdapter, ChatMessageAdapter, the order and message adapters, and ReceiveAddressAdapter. If areas is declared with a generic element type, the first cast is redundant. The findViewById casts are redundant whenever findViewById is generic, because the target type is inferred from the field being assigned. That is probably the case given the SDK this project builds against, and it is worth confirming before stripping them everywhere.

The change is purely mechanical. I drop the casts and leave everything else alone: the null check in getItem, the tag handling, and the convertView reuse. The holder field types decide the inferred type. If a holder field were declared more loosely than the old cast, behaviour could shift, so I check each holder class. Each touched adapter needs only a compile check and a quick run of its screen. There is no new logic to test.